The SSAI description deserializer reads the "integration" field through short, opaque helper calls on the JSON element, so it is hard to tell what it does. It should read plainly as standard Gson object access while behaving exactly as it does now.

Today SsaiDescriptionSerializer checks whether the "integration" key exists with json.d().r("integration"). If the key is missing, it throws a JsonParseException saying "Integration does not exist". Otherwise it passes json.d().q("integration").g() to SsaiIntegration.from and branches on the result. From how they are used, d() probably turns the element into an object, r() probably tests for a key, q() probably fetches a member, and g() probably reads it as a string. The names themselves are unclear, though. I am replacing them with asJsonObject, has, get and asString. TypedSourceSerializer reads the same field and gets the same treatment, so the two deserializers stay consistent.

The key-presence guard and the when branches stay as they are. For non-object input, asJsonObject still throws an IllegalStateException. I should check whether the old helpers failed the same way on such input. Any other callers of those helpers still need a look. Tests should cover three cases: a missing "integration" key raises JsonParseException; a GOOGLE_DAI value deserializes into the concrete class without recursing; and an unknown value fails the same way as before.